The photo-source root fragments (local, Facebook, Google, Instagram, Branetec) call the fragment manager, fragment transactions and RxJava through short, unclear method names such as u(), D(), o(), q(), s0(), I0() and q1(). Nobody can tell from reading them what a screen switch or back press actually does, and they do not match the library's documented API. I want these calls written with the standard, readable method names, with no change in behaviour: same containers, same class-name tags, same back-stack handling, same commit variants.

In the local root fragment, each show method (albums grid, timeline, photos for an album) creates the child, then opens a transaction with u(), replaces the child in my_photos_fragment_root_container under its class name with D(), adds the transaction to the back stack with o(null) and commits with q(). onBackPressed checks I0().size() and whether the fragment found by s0() with the timeline tag is visible. If there are children and the timeline is not visible it calls q1(), and otherwise it calls I0().clear(). From how they are used, these map to beginTransaction, replace, addToBackStack, commit, getFragments, findFragmentByTag and popBackStack. The problem is only readability and how closely the code follows the public API. The logic itself is fine as far as this change goes.

I am renaming each call to its documented counterpart and leaving the surrounding structure alone. I am not taking the chance to pull the repeated replace, addToBackStack and commit sequence into a shared helper. The same pattern appears in the Facebook and Google roots, and a helper would mix a mechanical rename with a refactor. Keeping this a one-to-one rename keeps it easy to review.

The mapping has to be exact at every call site. The Facebook albums method ends with r() rather than q(), so it must become commitAllowingStateLoss while the other transactions become commit. Mixing those up would quietly change what happens after state is saved. The Branetec root also uses B() for remove and a chain of Rx calls. b, c0, J0, n0 and K0 become add, merge, subscribeOn, observeOn and subscribeWith, and Schedulers.d and AndroidSchedulers.c become io and mainThread. The Google root already calls findFragmentByTag but still uses q1(), so I am bringing that file into line too. In LocalRootFragment's onBackPressed, findFragmentByTag can return null when the timeline was never added, and getFragments().clear() may throw. Both cases already land in the existing catch that logs. I am keeping the existing behaviour here and not reworking it in this change.

Other callers across the project may still use the short names and need a look. Tests should cover the back-stack behaviour:
- After showing the albums grid and then an album's photos, a back press pops to the albums grid and returns true.
- With the timeline visible, a back press returns false.
- Each child can be found by its class-name tag.
- A Branetec delete refreshes the grid on the main thread.